Icon handling in the UI code is inconsistent. The settings row takes icons as a ContentIcon, but other components use an unclear u0.e_2 type, and settingRow casts its icon to that type before drawing it. Every screen should pass and store icons as the standard Compose vector image type, so icons move between components without casts that can fail.

Right now settingRow in ComposeScreens accepts a ContentIcon and casts it to u0.e_2 before handing it to IconKt.Icon. ContentWrapper stores the icon as a ContentIcon and passes it to settingRow in the icon position. Meanwhile ScheduleIconContent, TabItem, TutorialSlide, Prompts.EmptyState, LessonComponents.ScheduleIcon, IconOrLabel and ScheduleSectionContent all use u0.e_2, whose meaning is unclear from its name. The cast inside settingRow is a failure point, since nothing in the signature ties ContentIcon to u0.e_2. I want one type everywhere, and Compose's ImageVector is the type IconKt.Icon naturally draws.

So I'll change settingRow's parameter to ImageVector, keep the call's other arguments as they are, and swap the icons.ContentIcon import for ImageVector. The same retyping applies to ContentWrapper's field and constructor and to every u0.e_2 field, parameter and cast in the other classes. The ScheduleSectionContent header comment also needs updating to say index 0 expects an ImageVector. I still need to check the callers that build these objects, so that each passes an ImageVector. A test should check that a settings row renders its icon without a ClassCastException, and that the schedule section's icon branch still draws.